The API tests are flaky when run together. A test can hang or fail because requests to an address never go out. Each test should start as if in a fresh process, with no leftover network state from the previous test, so results do not depend on test order.

The base class's startServer step starts and resets HostServer before each test. It does nothing about VolleyRequest, which probably keeps a singleton in a static field named "self" holding a Volley RequestQueue in "mQueue". That singleton survives from one test to the next. When a test ends while a reply is still on its way to the main looper, Volley keeps the request in flight. Volley then holds back later requests to the same address until that reply is delivered. Robolectric resets the looper between tests, so the reply never arrives and the next test's requests stall.

I can't get a fresh queue per test without changing production code, so I use ReflectionHelpers in the test. It reads the static field and, if it is non-null, stops the old queue and nulls the field, so the next use builds a new one. The null check covers the first test. This depends on the field names staying "self" and "mQueue", which is worth confirming. A good test runs two tests back to back against the same address, where the first ends mid-reply, and checks that the second still gets its response.